The volume-distribution indicator in the chart code uses terse, unclear local names: `dr` for the per-bin bar lengths, `style1` for the text style read from the price-tick font attribute, and `sumn` for the summed volume. Whoever reads or maintains the drawing and ratio computation has to work out what each holds. I want these locals renamed so each name says what it holds, without changing behaviour. The bars, labels, colours and computed ratios must stay exactly as they are. The goal is to make future fixes in this class less error-prone.

In `DistributionIndicator`, the drawing code builds an array called `dr` holding, for each bin, a bar length scaled so the fullest bin reaches `length`, nine tenths of `visibleRange.height`. That array feeds the x coordinate of each bin's second corner point. Further down, `style1` is the `TextStyle` mapped from the `view_manager_price_tick_font` attribute three parents up the config, and it is only used to set the paint's text size. In the ratio computation, `sumn` accumulates the absolute truncated volume of each unit from `startIndex` up to `Math.min(endIndex, nUnits)`, and each bin's ratio is that bin's volume divided by this total.

None of these names tells the reader what the value is, and `style1` sits right beside a separate `style` variable that holds the paint's `Paint.Style`. The two are easy to confuse. I'll rename them to `binLengths`, `tickTextStyle` and `totalVolume`. Each new name follows from the value's role, and `tickTextStyle` makes the contrast with the paint style obvious. I'm not restructuring anything else. The redundant `binLengths[maxIndex] = length` assignment is overwritten by the loop anyway, and it is out of scope for a pure rename. The same goes for the float division, which can produce NaN when the total is zero. Leaving both alone keeps the change purely cosmetic.

I need to check that every reference to each variable is updated. For `dr` that means the max-bin assignment, the loop and the point construction. For `style1`, only the text-size call uses it. For `sumn`, that means both the accumulation and the division. I also need to make sure the new names don't shadow or collide with existing fields or locals in those methods, especially `style`. All of these are locals, so nothing outside the class depends on them.

No behaviour changes, so existing rendering and ratio tests, if there are any, should pass unchanged. A useful test would pin down that the ratios for a known set of units come out the same, including which bin is fullest, and that the fullest bar's length equals 0.9 times the visible height.